AdminPolicy's public fields carry unclear numbered names (devicePolicyManager2, context2, logger2) that say nothing about their purpose. Give them descriptive names, and update every caller, including the app toggle listener that suspends packages, so the code reads clearly and still compiles.

AdminPolicy exposes three public fields: a DevicePolicyManager fetched separately from the one handed to the base class, the Context, and an AppLogger. Their "2" suffixes give no hint of what they hold, so I'm renaming them policyManager, appContext and appLogger. Because the fields are public, a rename inside AdminPolicy alone breaks any class that reads them. AppToggleListener is one. When its switch is tapped, it calls setPackagesSuspended on the second manager, with a ComponentName built from the context and DeviceOwnerReceiver. That call has to switch to the new names. I'll keep it working exactly as it does now.

I'm renaming rather than folding the second manager into the base one. The constructor comment says that manager stays null if getSystemService throws, and the app methods rely on catching the resulting exception. Merging them could change that null behavior, so I'm leaving it alone. This is a pure rename. Nothing new needs testing beyond a clean build. I still need to search for other readers of the old field names outside these two files.